The payment data models and `SkuDetails` read and write JSON through a small mapper and key annotation in the `b.k.e` package. Its names are unclear (`h_2` with methods `b` and `g`, `JsonMapper.parse`, `JsonName`), which makes the models hard to read and maintain. They should use Gson, with its standard annotations and entry points. Every JSON key each model reads today must still map to the same field, including the singular/plural gateway-metadata keys and the `default` flag. Null handling and `toJson`'s return-null-on-failure behaviour should not change.

Right now `PurchaseDetailResponseModel.fromJson` builds a new `JsonMapper` and calls `parse(json, PurchaseDetailResponseModel.class)`. `SkuDetails` does the same through `h_2`, using `b` to read and `g` to write. Every response model marks its fields with `JsonName("...")`. What each of these calls does is unclear from its name alone. The models are simple field-to-key mappings, and Gson's `SerializedName` and its `fromJson`/`toJson` pair express exactly that. Moving to Gson makes the mapping readable and puts the project on a widely understood library.

I'm doing a straight replacement, not adding an adapter layer or a shared serializer. The key strings are already written out on every field, so swapping the annotation type keeps each key literally identical. `fromJson` still builds a fresh instance per call, which is what the method comment describes, so only the comment's type name changes. A shared static Gson instance could come later. It isn't needed to get off the current mapper, and it would change more than this task asks for.

The edge cases are mostly about keys staying distinct. `PurchaseDetailResponseModel` reads the plural "payment_gateways_metadata", while `SkuDetailResponseModel` reads the singular "payment_gateway_metadata" into a field with the plural name. The annotation, not the field name, must keep deciding this. "payment_gateway" is a nested object in `PurchaseGetwayMetadataResponseModel` but a plain Integer in `PurchaseMetadataResponseModel`. That works only because each class declares its own type. `PurchaseGetwayMetaResponseModel` maps "default" onto a private primitive `isDefault` with no setter. Gson reads fields reflectively, so private access should be fine, and a missing key should leave it false. Boxed fields such as `price`, `pre_price`, `enabled` and `paid` should stay null when absent, never defaulted.

Beyond these models, the `SkuDetails` read and write calls change too. Its `toJson` keeps the try/catch that prints the stack trace and returns null. Every other file importing from `b.k.e` needs the same treatment. Gson probably has to be declared as a build dependency, and any shrinker keep rules for annotated fields still need a look, so the field names survive.

A test should parse a sample purchase-detail payload and a sample sku-detail payload, then check specific fields. The plural and singular gateway-metadata keys must each land in `payment_gateways_metadata`. Nested `payment_gateway` must come through as an object in one model and an Integer in the other. "default" must set `isDefault`, and `introductory_price` must reach `introductoryPrice`. Absent boxed numbers and booleans must stay null. A `SkuDetails` round trip through `toJson` and `fromJson` should keep its fields.